The editor classes will not compile. Several classes they import were moved into new packages during a reorganisation, and this file still imports them from the old `data.*` and `report.*` locations. These include `LongValue`, `FilterNode`, `FilterCondition`, `Acabados`, `DatabaseSession`, `RecordKey` and `AccountSearch`. The imports need to match where the classes now live, so the editor builds again and behaves as before.

At the moment this editor imports the datetime value types from `data.datetime`, `FilterNode` from `data.expressions`, `FilterCondition` from `data.filter`, and `Acabados` and `FinishSetTable` from `data.tables`. It also imports `DatabaseSession`, `RecordKey` and `AccountSearch` from under `report`. Those classes have been relocated. Sibling files are being updated to the same targets: `datetime`, `core.query`, `filter`, `tables`, `access` and `search`. The fix is to point each import at its new package. I will not add any shims or re-exports at the old paths, because the other files all import the new locations directly. `RecordKey` now comes from `a.keys`; the name is unclear to me, but I follow it.

Some imports stay as they are: `data.tables.Table`, `report.MenuActions` and `ui.panels.TextFieldPanel`. I should probably confirm that those packages still exist and weren't also moved. No behaviour should change. The real test is that the whole project compiles. Beyond that, a quick run of the finish and account search editors should show they still resolve the same classes.